Across the Android UI code there is small clutter: single-use locals such as a MapStatusUpdate that is built only to be passed on, redundant casts on getParcelable and cache lookups, and terse or shadowing variable names. The cleanup should leave behaviour unchanged but make the code easier to read and maintain.

In MapDetailFragment the centring method works out the average latitude and longitude with atan2. It stores MapStatusUpdateFactory.newLatLngZoom(..., 5) in a local named centralPoint and then passes that local straight to baiduMap.animateMapStatus. The local exists only to carry the value one line further. Once I inline the call, MapStatusUpdate is no longer referenced, so its import goes too. The zoom value of 5 and the comment tying it to MapLoadedListener stay as they are. MapLoadedListener.onMapLoaded builds zoomTo(5) the same way, so I inline it there as well to keep the two matching.

The same pass also covers the other clutter. I drop the redundant casts, rename b to bitmap in the avatar loaders, and remove the shadowing local in FriendRequestAdapter.reload. That local is what forces the this.requests qualification now. None of this should change behaviour. A test could check that opening the detail map still animates to the computed centre at zoom 5, and that the project still compiles with no unused imports left.